Links the server sends to Home, both on home icons and on banners, do not all open a screen when tapped. Several kinds of link, including the daily sign-in and the favourites collection, are not reliably routed. Tapping any link the server sends from Home should open its screen or dialog. This matters because Home content is driven by the server. A dead icon or banner is a broken feature the user sees. There should also be tests that open these links the way a person would, starting from logged-in Home, so regressions are caught.

The test base class already gets the app from the launcher to logged-in Home, but nothing lets a test open a server link the way a user does. The link handler in APPUtils only gains branches for the missing link kinds; that part is straightforward. What I need on the test side is a helper that starts on Home and taps whatever shows the link. I could call the link handler directly, but that would skip the icon and banner click wiring, which is exactly what can break. So the helper should find the real view and tap it.

Home does not settle straight away. It pops up dialogs, starting with the daily sign dialog, whose close button is R.id.pz. The icon list in rv_buttons fills in asynchronously. I will loop: wait until either that close button shows, or MainFragment.mDialogManager is empty and the HomeButtonAdapter holds more than five entries. Whenever the close button is there, I tap it and wait again. Only after that do I count AppDriver.windows(), so a new dialog can be told apart from the ones I just closed.

To find the target, I look up the link among the adapter's HomeIcon.Data entries and take its desc as the title. Then I match that title against each child's R.id.agl text. The icons all share ids, so click(id) cannot pick one out. AppDriver therefore needs a click(View, name) that reuses the existing reachability and screenshot checks under a given name. Its private reachable should split into an id lookup and a view check, with the messages using the name.

If no icon carries the link, I fall back to the banners. I read them from server.dump() as JSON and find the index whose url matches. If neither an icon nor a banner has the link, the helper asserts with a clear message. The banner pager puts a copy of the last banner first when there is more than one, so the item to select is the index plus one. After stepping, I pick the child whose left edge equals currentItem times the pager width and tap it. Finally, I wait until the current activity changes or the window count grows.

The test should pin two things. Opening app://signIn must show R.id.a71 with a LoginSignDialog among Home's fragments. After closing it, opening app://jump_collection must land on DollsCollectionActivity.